Fragment navigation still goes through directions classes named after the old destination names, such as LastSeenDirections, HomeDirections and ActionDealsDirections. The generated directions now follow the fragment class names. Every fragment should use those so the project builds again and the naming stays consistent.

In LastSeenEntitiesFragment, navigateToSearchHit builds a toNoteListChooser action and navigateToEntity maps "baseproduct", "offer" and "product" to detail actions. Both go through LastSeenDirections. The generated class they need is now probably LastSeenEntitiesFragmentDirections, named after the fragment class. So the old references no longer resolve. I could add typealiases or wrapper objects under the old names, but that keeps two names for one thing. I would rather point each call site straight at the fragment-named class and keep the action methods and arguments exactly as they are.

The behaviour should not change. Null or unknown types still give null directions, so the click is ignored. The same rename is needed in LeafCategoryFragment, NodeCategoryFragment (including toSelf), DealsFragment and HomeFragment, and probably in other fragments too. I still need to check that the navigation graph defines every action these methods expect. A test should check that each doc type still navigates to the right destination with the same arguments, and that an unrecognised type navigates nowhere.